The text-drawing code in BitmapFont encodes anchor values as bare numbers: 20 for the default anchor, and 1, 2, 8, 0x20 and 0x40 in the bit tests inside drawCharsClipped. Whoever reads the alignment logic has to know the MIDP Graphics anchor values by heart to tell which branch handles horizontal centring, right alignment, bottom, baseline or vertical centring. The file should spell out every anchor by its named Graphics constant, so the alignment code reads plainly and is easy to check and maintain. Text must render exactly as it does now.

In drawString and drawChars, the anchor passed to drawCharsClipped is the literal 20. drawCharsClipped also passes 20 to graphics.drawChars, both for the outline pass and for the main pass. The anchor is then tested against 1, 8, 0x20, 0x40 and 2. Under the MIDP Graphics API these are HCENTER, RIGHT, BOTTOM, BASELINE and VCENTER, and 20 is TOP | LEFT (16 | 4). The numbers are correct. They are just opaque, and the existing comment about BOTTOM and BASELINE talks in names the code doesn't use.

The fix is to swap each literal for its Graphics constant and leave every expression as it is. The constants are compile-time ints with those same values, so the compiled comparisons don't change. A larger cleanup is tempting, for example sharing one alignment routine between the native-font branch and the bitmap branch. I'm leaving that out on purpose. The two branches really do behave differently. In the native-font path, BOTTOM and BASELINE are separate ifs, so both subtract when both bits are set. The bitmap path makes them an else-if chain. The native path also tests with > 0 while the bitmap path mostly tests with != 0. Merging them would change behaviour, which a readability change must not do.

I'll keep the comparison operators exactly as they are, both > 0 and != 0. For these small positive bit masks the results are identical anyway. The color sentinel 16777214 and the y + 1 / x + 1 outline offset are not anchor values, so they stay as they are. drawStringAligned passes its own anchor through and needs nothing here. Graphics must already be imported, since the class calls methods on it, so the constants resolve without new imports.

No other file needs to change. Callers elsewhere that pass numeric anchors still work, because the values are unchanged. They could be tidied in the same way later, but that is optional and outside this file.

A test should render strings through drawString, drawChars and drawStringAligned with each anchor combination. That means TOP|LEFT, HCENTER, RIGHT, BOTTOM, BASELINE, VCENTER and BOTTOM|BASELINE, on both a native-font BitmapFont and a bitmap one. It should check that the computed x/y offsets and the pixels are the same as before. The BOTTOM|BASELINE case matters most, because it pins the deliberate asymmetry between the two paths.